The crystal game screen is built on in-house wrappers: a base screen and screen interface from `engine`, a `DisplayInfo` holder for graphics, GL and input, a `media.AudioPlayer`, and a shape-renderer type with an unclear name. The other screens in the project are moving to plain libGDX, and this one should run directly on the standard libGDX application and input types as well. That keeps every screen consistent and drops this screen's dependence on the wrapper layer.

Right now `GameScreen` extends `engine.BaseScreen` and implements `engine.Screen`. It registers itself as the input processor through `DisplayInfo.input`. In `render` it clears with `DisplayInfo.gl` and takes the frame delta from `DisplayInfo.graphics`. Its `shader` field is typed `com.badlogic.gdx.graphics.glutils.r_2`, a name whose meaning is unclear, and `audio` is a `media.AudioPlayer`. The sibling screens are being converted the same way. `WorldScreen` switches to extending `InputAdapter` and implementing `ApplicationListener`, and reads everything from `Gdx`. I'll follow that pattern here so the screens stay consistent.

So the class extends `com.badlogic.gdx.InputAdapter` and implements `com.badlogic.gdx.ApplicationListener`. Extending `InputAdapter` means `Gdx.input.setInputProcessor(this)` still accepts `this`. The `DisplayInfo` calls become `Gdx.input`, `Gdx.gl` and `Gdx.graphics`. The clear color, the 16384 color-buffer bit and the tick-then-draw order stay exactly as they are. `shader` becomes `ShapeRenderer`, matching how `CrystalWidget` now types its shape renderer, and `audio` becomes `com.badlogic.gdx.Audio`. The create order stays the same, and it has a real constraint: `GameAssets` must load before `BubbleShape` reads `functionCountdownCircleCover`. I still need to check that the old base class didn't supply lifecycle methods such as `resize`, `pause`, `resume` and `dispose`. `ApplicationListener` requires all of them, so any this class lacks must be added. I also need to check whatever launcher constructs this screen. A good test starts the screen through a headless libGDX backend. It should confirm that the input processor is this screen and that `render` runs without touching the old wrappers.